Caching of loaded node list pages is inconsistent. The fetch path writes to the cache inline, while the loader's caching helper keys entries by a page number that is not the one just requested. Every fetched page should be cached under its own requested page number, through one path.

Right now the fetch chain built on `PaperService.indexPage` calls `HomeCache.INSTANCE.saveListNodeCache(nodeId, requestPageNum, it)` directly in `doOnNext`. Next to it sits a private `cacheIndexPage(body)` helper that does the same save but reads `pageNum` from outside the function, probably a class-level field. That field need not match the page just fetched, so any caller of the helper could store a page's data under the wrong page key. So there are two ways to write the same cache entry, and the helper's is the wrong one.

I'll give `cacheIndexPage` an explicit page-number parameter and have `doOnNext` pass `requestPageNum` through it. The key then always comes from the request in flight, not shared loader state, and caching goes through one place. Deleting the helper would also remove the duplication, but keeping it leaves a single spot to change if the cache call changes. Any other callers of `cacheIndexPage` still need a look, since they must now pass a page number. A test should check that fetching page N saves the body under `nodeId` and N, even when the loader's own page state differs.